The next-activities screen gets stuck in two situations. If cancelling a booking fails, or the reply is anything other than the one that triggers a list reload, the loading dialog stays on screen and blocks the user. When the list turns out empty, the pull-to-refresh spinner keeps spinning. Both should end once the outcome is known. The screen's broadcast receivers should also accept only broadcasts from this app, as newer Android versions require when registering receivers at runtime.

The errorReceiver reads the unbook reply as an int extra that defaults to -1. It treats -1 as a failure and shows a warning dialog. confirmUnbook leaves the loading dialog up and relies on the next list broadcast to dismiss it. Only the reply matching requestId probably leads to a reload that produces that broadcast. A -1 reply, or any other id, never reaches that path, so the dialog stays. The simplest fix is to dismiss loadingDialog at the top of onReceive whenever idRequest differs from requestId. The matching case keeps its current route through the reload. A blanket dismiss here would also work, but the reload path would then briefly drop the dialog while data is still loading. I also need to update the confirmUnbook doc comment to say that a failed reply dismisses the dialog.

The empty-state method shows emptyView and clears the adapter. It never stops refreshLayout, so a swipe that returns nothing leaves the spinner running. Calling setRefreshing(false) there fixes that. The non-empty path presumably already stops it, but I should check.

In onResume both receivers are registered with the two-argument registerReceiver. I will pass Context.RECEIVER_NOT_EXPORTED so only in-app broadcasts are delivered. I still need to check the minSdk, since the three-argument overload and the flag are tied to API levels; ContextCompat is the fallback if the minimum is low. The senders of ACTION_DATA_LESSON and ACTION_ACT_BOOK are in this app and should still be delivered.

Tests should check four things. A -1 reply dismisses the dialog and shows the warning. A non-matching id dismisses the dialog. A matching id leaves the dialog up until the list arrives. An empty result stops the refresh indicator.